The export and share UI tests wait a fixed time after tapping Export and then tap the share button. On a slow device the export may not have finished yet, so the test fails or reads a half-written file. The tests should wait until the export is really done.

In exportsTheSelectedPointsAndSharesTheFile, the driver long-clicks B2, opens the export menu, taps Export, then calls settle(1000) before clicking btn_share. After that it reads default-points.csv. The one-second sleep guesses how long the export takes. If the export is slower, btn_share is not there yet, or the CSV is still incomplete. If the export is faster, the test wastes time. The share button appears only once the export has finished, so its presence is a good sign that the work is done.

I'll replace the sleep with until { driver.showing("btn_share") }. This is a condition that polls until the button is visible, and then the test clicks it. showing is a project helper, so it needs an import. A fixed sleep of one or two seconds also appears in the other export, cadastre and NMEA-log tests, and those get the same change. The import tests have no share button, so they will probably wait on a database row count instead. The test should still assert that the CSV has exactly 2 lines.